The scan-result screen's binding class no longer compiles against the rest of the project. It loads the title bar's back icon through a helper class that the build no longer resolves. It also calls the view-pager slide adapter on a class name that no longer matches where that adapter lives. The screen should build again and keep the same title bar and pager behaviour.

MineScanResultBindingImpl runs its one-time bindings under the 0x4 dirty flag. There it marks the included title bar's status bar dark, sets the left icon to comm_ic_back via ContextDrawables.getDrawable, sets the mine_scan_title string, and turns on sliding through ViewPagerBindingAdapters.bindingSlide. Probably the ContextDrawables helper, imported from the resources package, is gone or moved: a sibling binding imports it from a different package and is switching too. The fix I trust most is AppCompatResources.getDrawable, which takes the same context and resource id and returns a Drawable. It is what the sibling binding is moving to, so there is one pattern and no second local helper to keep alive.

The slide adapter is now called through ViewPagerBindingAdaptersKt, which points to a Kotlin file holding a top-level bindingSlide. I still need to check that the signature still takes the pager and a boolean. A test should show the back icon drawn, the title text set and the pager able to slide on first bind.